The user account API can set a user's one-time password and toggle verifyOwnOrder, but it cannot read the one-time password resource back or ask the server to send an MFA code. Callers need both of these calls to build MFA and one-time password flows.

Today UserAccountApi only has write-style calls keyed by the user's email. verifyOwnOrder, for example, is a PUT on users/{email}/verifyOwnOrder that takes a boolean query parameter. The comments refer to a one-time password resource "above", which probably means a PUT on users/{email}/oneTimePassword. I want two more Retrofit methods in the same style. The first is a GET on that same oneTimePassword path, so the read and write forms share one resource. The second is a POST on users/{email}/mfaCode, since sending a code is an action, not an idempotent update.

The email stays an encoded path parameter, as in verifyOwnOrder, so callers keep passing it in already-escaped form. The notify flag goes in the query string, the same way verifyOwnOrder's boolean does, not in a body. Both calls return Call<Void> for now, because I don't yet depend on a response shape. The action classes that would call them, FetchOneTimePasswordAction and SendMfaCodeAction, are not started from anywhere yet. Those call sites still need a look, and so does the exact server response. A test should check the HTTP method, the path with the encoded email, and that notify is sent as a query parameter.